In MyStudyFragment, the course picker keeps its data in two fields called simply `list` and `adapter`. They are package-visible, and the course list callback and the course item click listener reach into them directly. From those call sites you can't tell that these fields hold the course entries, with the synthetic "全部学科" entry at index 0, and the popup grid's adapter. That makes the code harder to follow and easy to confuse with other lists or adapters, such as the view pager's. The fields should have names that say they are about courses, with behaviour unchanged.

MyStudyFragment keeps an `ArrayList<IdName> list` and a `PopListAdapter adapter` that back the course popup grid. It fills `list` from the cached "course" JSON when the view is set up. It prepends an `IdName` named "全部学科" at index 0, pushes the list into the adapter, selects position 0 and shows that name in `selectedCourseName`. `onHiddenChanged` resets to position 0 and clears `selectedId` if the shown name differs. The popup setup builds the adapter and binds it to the grid.

The problem is naming. There is also a `viewPagerAdapter`, so the bare `adapter` is ambiguous. `list` says nothing about what it holds, which matters because the index-0 convention is what `CourseItemClickListener` relies on when it maps position 0 to an empty `selectedId`. Renaming to `courses` and `courseAdapter` makes these call sites self-explanatory. A getter or an accessor wrapper would be a larger change. The helper classes already access the fields directly, and a plain rename keeps this change purely mechanical.

Because the fields are package-visible, every outside reference has to move too. `CourseListCallback` reassigns the list from the network response, prepends the entry, and drives the adapter. `CourseItemClickListener` calls `setSelectedPosition`, `selectView` and `notifyDataSetChanged` on the adapter and reads names and ids from the list. I'll update both. I should also search the package for any other `fragment.list` or `fragment.adapter` use, since a missed one may still compile if it resolves elsewhere, or break the build. No local variable in the fragment should shadow the new names.

Behaviour must not change. That covers the order of cache read, prepend and select, the cache being written before the synthetic entry is added, and the position-0 reset on unhide. A test should confirm that after loading, position 0 is "全部学科" and is selected. Picking a later item should set `selectedId` to that course's id, and picking position 0 should clear it. Showing the fragment again after hiding it should restore the first entry.